Phone numbers on the SIP/phone screens appear without their kind, so a user can't tell a mobile number from a work or home one. Each number should carry a readable, localized label (Mobile, Home, Work, Other, Company), with nothing shown when the kind is unknown.

NumberTypeUtil already defines the number-kind constants TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_COMPANY, but the only thing that turns them into text is scattered through callers, if anywhere. PBXMessageContact is gaining a getScreenName(withNumberType) that prefixes a numberType string ("Mobile: ..."), and something has to produce that string from the int kind. I'll put a static getNumberTypeLabel(int) next to the constants so the mapping lives in one place. It resolves the localized zm_sip_number_type_*_m25 strings through VideoBoxApplication.getNonNullInstance(), because callers probably won't always have a Context at hand.

Unknown kinds return null, annotated @Nullable, rather than an empty string or "Other". That fits how getScreenName skips the prefix when the type is empty. Callers still need a look to make sure they pass the label and not the raw int. A test should check that each of the five constants maps to its string, and that any other value yields null.